In DiscThumbUpdater's run method, the sidebar is fetched into a local variable for the play-state call. Every other call goes straight through the activity. That also forces an import used only for that one local. The method should read uniformly, with no behaviour change.

When owner.callbackRef.get() is non-null, run calls activity.getSideBar().setDiscThumb(song) inline. It then stores activity.getSideBar() in a SideBar local just to call setDiscPlaybackState(playing), and then calls activity.showNowPlaying(song, playing). The local is the only reason the file imports vng.zing.mp3.widget.view.SideBar. It adds a line and an import without adding meaning.

I'll call setDiscPlaybackState directly on activity.getSideBar(), matching the setDiscThumb line, and drop the now-unused import. Hoisting one local for both sidebar calls is the other option the code suggests. But the current code already calls getSideBar() separately for each sidebar call, so calling it inline keeps that behaviour unchanged if the getter ever returns something different between calls. The null check, the call order and the arguments stay the same. A test only needs to confirm that a run with a live reference still sets the thumb, then the playback state, then shows now playing, and that a cleared reference does nothing.